Clean up the armor and block tick procedures. Each effect application sits in a redundant block that copies the entity into a throwaway `_ent` local. The calling items compute coordinates they never use and give variables odd `$_`/underscore names. Gameplay behavior must not change.

Right now the fire chestplate procedure copies `entity` into `_ent` inside an extra brace block. It then checks `instanceof LivingEntity` and applies a fire-resistance-style effect for 60 ticks at amplifier 1, with ambient false and particles shown. The copy and the block add nothing, because `entity` is already a local that never gets reassigned. I'll drop both and test `entity` directly, keeping the effect arguments and the comment exactly as they are. The same boilerplate appears in the helmet, phantom, cendre block and PILODIUM body procedures, so I'll flatten those the same way.

In the item classes, `onArmorTick` reads x, y and z, but nothing uses them. The map is named `$_dependencies`. I'll remove the unused reads and rename the map to `dependencies`. I'll keep the "entity" key, since the procedures look it up by that name. In the PILODIUM body procedure I'll rename `_adv`/`_ap` as well. A test should confirm that a wearer still gets the same effect, duration and amplifier on each tick, and that a non-living entity is still skipped.